The lookup for which filter items were cleared takes and returns raw, untyped lists. Each element has to be cast to FilterItemData, and a wrong element type only fails at runtime. The method should carry proper generic types, so callers get compile-time checking and a typed result, with unchanged matching behaviour.

Today findClearedFilterIndices takes a raw List of filter items and returns a raw List of indices. It casts each element to FilterItemData before comparing its code with the cleared item's code. For each cleared item in the event whose filter id matches and whose code is not yet in clearedCodes, it records the first matching index, marks the code handled and breaks. Nearby code is moving to typed lists: the adapter's summitList now takes a list of MoveFilterCategoryDataVO, and the binding exposes a typed getFilterItem. So the raw signature is the odd one out.

I'll type the parameter as List<? extends FilterItemData> rather than List<FilterItemData>. That way callers holding lists of a subtype can pass them without copying, and the cast goes away. The return type becomes List<Integer>. The null checks and the loop logic stay as they are. Callers probably need a look to make sure they pass suitably typed lists. A test should check that the same indices come back, that already-handled codes are skipped, and that a null event or null list gives an empty result.